The countdown timer on the fragment's effective-time view shows the wrong minutes:seconds on devices outside UTC, for example in zones with a half-hour offset. The remaining time should read the same everywhere, as an elapsed duration that does not depend on the device's time zone.

CountdownTickListener turns the remaining milliseconds into a Date and formats it with a SimpleDateFormat of "mm:ss", then puts the result in effectiveTimeView and logs it. The formatter uses the device's default time zone. So it reads the duration as an instant after the epoch and shifts it by the local offset. Whole-hour offsets only change the hour, which the pattern hides. Offsets with a fractional hour, such as +5:30 or +9:45, shift the minutes, so the countdown shows nonsense there.

The smallest fix is to set the formatter's zone to GMT, so the epoch-relative instant maps straight to minutes and seconds. I could compute minutes and seconds by hand with division. But keeping the formatter matches the existing code, and the nearby comment already accepts that values past one hour wrap. A test should format a known millisecond value under a non-UTC default zone, such as one with a 30-minute offset, and expect the plain mm:ss text.